The client side of TinyMe is out of step with the common code. Its screen and client entrypoint still point at the old screen handler and registry holders, while the server now opens the companion menu. The owner's right-click should open the TinyMe screen, with a working sit/follow button and the renderer.

Today `TinyMeScreen` extends `class_465<TinyMeScreenHandler>`, and its constructor takes that handler. The client entrypoint registers the renderer against `ModEntities.TINYME` and the screen against `ModScreenHandlers.TINYME`. The server side, however, already hands the player a `CompanionMenuHandler` from `talnetor.tinyme.ui`. The entity type probably lives on `TinyMeEntity` now. So the client is bound to types the game no longer opens, and the screen factory cannot match the menu the server sends.

I could keep the old handler as a thin adapter, but that would leave two menu types that could drift apart. Instead I'll make the screen generic over `CompanionMenuHandler` and register it with `CompanionMenuHandler.COMPANION_MENU`. The renderer will register with `TinyMeEntity.TINYME`. The screen body should keep working as long as the button reads the sitting state through the new handler; I still need to check that.

A client test should pin down three things:
- The owner's right-click puts a `TinyMeScreen` up, and its button label flips when clicked while the server entity's sitting state follows.
- The registered renderer is `TinyMeRenderer`.
- The label only appears under the crosshair.